When I open one of my saved photos from the Mine screen, the preview page does not reliably finish loading. The loading spinner can stay on screen and the image never shows. Once the photo has loaded, its image should be visible and the spinner hidden, so the preview does not look stuck.

The Mine test saves three photos, resumes the activity and lays out the RecyclerView. It opens the preview and checks only that the counter reads "3/3" and that the ViewPager sits on item 2. It never checks what the page shows after loading. It also builds the photos through photo() with default content. A real saved picture with real dimensions is probably the case where the preview goes wrong, and the present test never hits that path.

I'll give each saved photo real dimensions, 700 by 100, so a proper bitmap goes through the preview's loading path. After the page has settled on item 2, I'll use waitUntil, since loading is probably asynchronous, until largeImageView is visible. Then I'll assert that progressBar is GONE. That pins down the end state: image shown, spinner hidden. The preview code itself still needs a look to confirm where it hides the spinner on completion.